The point repository talks to Realm through two calls whose names, p0 and h0, say nothing about what they do. A reader has to guess which one runs a transaction and which one writes an entity. The code is hard to review, and it probably will not build against the plain Realm API that the rest of the app is moving to. The repository should use Realm's own named operations: running a write transaction, and inserting or updating an entity. Saving, updating and creating points must behave exactly as before, including when callbacks fire and what they receive.

Right now the point repository does its writes in two ways. The first path hands a PointWriteTransaction, carrying point, dateTime and callback, to realmInstance.p0. The other paths open a transaction, set fields on a PointEntity, and pass it to realmInstance.h0. Most of them cast the result to PointEntity, commit, and only then give that returned object to the callback. One comment even says the callback gets "the object returned by realm.h0". From how they are used, p0 is running a transaction and h0 is copying the entity into Realm or updating it by primary key. The names hide this, and they are probably not the public methods of the Realm class we compile against.

The fix is to call executeTransaction where p0 is used and copyToRealmOrUpdate where h0 is used, and to update the comment to match. I could instead wrap the two calls in small local helpers with clear names. That keeps the unclear names alive underneath and adds a layer nobody needs. Using Realm's documented methods directly is clearer and matches what the history repository does: it makes the same swap for its insert transaction and for its realm.h0 call.

The behaviour has to stay the same. The casts to PointEntity stay. The order also stays: copy or update first, then commitTransaction, then the callback with retEntity. The null checks on callback and Intrinsics.checkNotNull on this.realm are unchanged. In the path that runs inside the transaction, the entity still gets its createDateTime parsed from the string before it is copied. Any other callers of p0 or h0 elsewhere in the project still need a look, so that nothing is left calling the old names.

A test should pin down a few things. Saving a point through the transaction path creates the id 0 record. Updating an existing point replaces it instead of adding a duplicate. The callback receives the entity returned by copyToRealmOrUpdate, with the updated dateTime, and only after the commit. A null callback must not throw.